The login form binding calls button adapter methods under names that no longer line up with the ones the other login bindings use for the same operations. The login button's enabled state and its text should go through one consistent set of adapter names across all the bindings.

In BoxLoginFormBinding, when the dirty flags hit the 0xc20080L mask, the login button's enabled state goes through AvmButtonBindingAdapters.setButtonEnabled. When they hit the 0xc00010L mask, its text goes through setButtonText. The fragment binding already calls setButtonState for enabled state and is moving from bindText to setText for text. So the same adapter is reached under different names depending on the file. I am settling on setButtonState and setText everywhere. I could keep aliases under the old names instead, but that keeps the split alive.

The arguments stay the same: the view, a null, and the value. The dirty-flag checks and the blockingMessageView visibility update next to them stay as they are. The adapter class itself probably needs its methods renamed or merged, so the old names have to go from every caller. The hint-card text rename is separate work in other bindings. A test should pin down that the login button still follows loginEnabled and buttonText when those flags change, including when the values are null.